In brief mode, the class listing drops imports from java.lang and from the class's own package. Subpackages such as java.lang.reflect are dropped too, so type names from them are left short with no import to resolve them, and the listing becomes ambiguous. Only the exact package should be left out. The listing code also still depends on the sun.tools.java classes. It should use the org.glassfish.rmic equivalents so the tool keeps building on current JDKs.

The present filter in DisAssembler tests each imported name with startsWith("java.lang.") or startsWith of the own package name plus a dot. A name such as java.lang.reflect.Method passes that test, so brief mode skips its import even though it is a different package. The right test is the name's package, not its prefix. I take the substring up to and including the last dot and compare it with equals against "java.lang." and against packageName plus ".". Then java.lang.reflect. no longer matches. A name with no dot gives an empty prefix, which matches neither string, so it is not skipped. I can't see that such names occur here, but if they do, it is probably harmless. The isBrief check and the isImportPackage branch after it keep their current behaviour.

The imports move from sun.tools.java to org.glassfish.rmic.tools. BinaryClass, BinaryConstantPool and BinaryMember now come from the binaryclass subpackage, and the rest come from tools.java. Other classes in the tool, such as CodeAtt, already use the same packages. The test should compile a fixture in package soprano that uses java.io and java.lang.reflect. It should then check that a default listing starts with the package line followed by .import java.io.* and .import java.lang.reflect.*. That pins down that a java.lang subpackage still gets its own import while java.lang itself does not.